In the media order list, a row does not refresh when only its secondary action count or its media type changes. It keeps showing stale values until something else about the item changes. Rows should redraw whenever any field they display changes.

In MediaOrderAdapter, the DiffUtil callback's areContentsTheSame compares only id, actionCount and mediaUrl, and its comment says so. When a new list arrives in which an item differs only in actionCount2 or mediaType, DiffUtil treats the row as unchanged and skips rebinding. The cause is simply that the comparison covers less than the row binds. I am adding actionCount2 and mediaType to the check and rewording the comment. I prefer this to comparing whole objects with equals, because that would also rebind when fields the row never shows change, and I don't know whether MediaOrderData is a data class.

MediaOrderAdapter2 has a callback with the same gap, and it also uses videoUrl, so it needs its own fix. I still need to confirm that this row never reads videoUrl. A test should submit two lists that differ only in actionCount2, and then only in mediaType, and assert that the row rebinds.